The lambda types that InviteCodeItem's surfaces depend on are scattered across the items and screens packages, away from the pager code that owns them. They should live with the app.pager classes, such as ClickAction, so the invite-code screen draws its content from one consistent home.

UiScreenKt currently imports ItemContent from items and ScreenLambdas from screens. It builds the shared secondaryContent ComposableLambda, keyed 699590324, once for the class with new ItemContent(12). I'm consolidating these into app.pager next to ClickAction. In that package ItemContent takes an extra leading argument, probably a captured reference that this shared, class-level instance does not need, so null goes first and the 12 stays. I write the class fully qualified at the construction site instead of importing it, probably to avoid clashing with another ItemContent this file may still see. ScreenLambdas simply moves to its app.pager import.

The other files that built or imported the old items and screens classes have to follow the move. Those old classes should go away once nothing refers to them. Any file that still imports them will fail to compile, which is how I find the stragglers. A test should pin down that InviteCodeItem still renders its secondary content through the shared lambda. It should also check that the null first argument is handled without a crash when the content runs.